The agent status screens refer to `TextStyle` without importing it, and they call `copy` on it as if it were a static helper taking a bitmask of which arguments to override. That does not match the Compose `TextStyle` class, so the text styling in this file does not line up with the real type. Sibling screens have the same problem, and some of them spell the helper `copyOf` instead. Styles should be real Compose `TextStyle` values, derived through one consistent helper. The rendered text must stay exactly as it is now.

Right now this file builds its title, subtitle, count-chip and summary styles by calling `TextStyle.copy(base, 0L, DpKt.sp(n), weight, null, …, mask)`. The file lives in package `unnamed` and has no import for `TextStyle`, so the name either resolves to something local or to nothing. The call shape is a static method with positional defaults and a trailing mask (16777213 when only the font size changes, 16777209 when the weight also changes). Compose's `TextStyle` has no such static method. Its `copy` is an instance method with named parameters.

The cause is that the type and the helper are fused under one name. Variables like `titleStyle` and `subtitleStyle` should be typed as the Compose `androidx.compose.ui.text.TextStyle`, because that is what `TextKt.Text` takes as its style argument. The "copy with a mask" behaviour belongs in a separate helper. I'll import the Compose `TextStyle` for the declared types and send every masked copy through `TextStyleSpec.copy`. The other screens are moving to that same helper, including the places that currently say `copyOf` or construct a `TextStyle` directly.

I could instead rewrite each call as an instance call on the base style, such as `base.copy(fontSize = …)`. That would drop the mask and read more naturally. But it changes the argument shape at every call site, across many files, and that would be done by hand. Keeping the same positional arguments and masks, and changing only the receiver, makes each edit mechanical and easy to check. The masks, the `sp` sizes and the `FontWeights.Medium`/`FontWeights.Regular` choice by `Tone.Needs` all stay as they are. `FontWeights` is already what this file uses, so nothing moves here on that front. The other files change `FontWeight.X` to `FontWeights.X`.

A few edge cases matter. In the start-row block, the title uses the theme's `titleStyle` directly with no copy. That line only needs the import, and it keeps working once `TextStyle` names the Compose type. The faint-tone title colour and the selected/waiting precedence for the summary colour don't touch styling, so they stay as they are. I also need the helper to treat the mask exactly as the old call did. 16777213 should change only the font size. 16777209 should change the font size and the weight. If the helper reads the bits differently, the text will quietly lose its theme font or line height.

Beyond this file, every screen that derives styles needs the same treatment: `RuleScreens`, `DiffFileReviewContent`, `AgentStatusContent3`, and probably more. Each one needs the import and the switch to the shared helper. Once that's done, I should search for any remaining `TextStyle.copy`, `TextStyle.copyOf` or `new TextStyle(` so none are left. I also need to check that `TextStyleSpec` exposes both `copy` and `create` with the argument order these call sites use.

For tests, I'd pin the helper's contract against a known base style. With mask 16777213 and `sp(14)`, the result should have font size 14sp and otherwise match the base. With 16777209 and a weight, both the size and the weight should be overridden. A small screen-level check would confirm the card subtitle is Medium weight only for `Tone.Needs` and Regular otherwise.